The task-detail tests wait for the text "申请" before tapping the apply button. The button's label is in the layout before the server reply arrives, so the wait ends early and the tap can hit a screen whose task has not loaded. The tests should wait for the loaded task.

In TaskRulesTest, applyingTwiceIsRefusedAndApplyingNeedsALogin opens detail "104" and waits for "申请". That text probably comes from the button in the layout, so it is present before any reply. The first tap then goes to an empty screen, and the later assertions on the login redirect and the "请先登录" toast depend on timing. In the logged-in half, only `second` is awaited, and `first` is never awaited. I'll wait for the task name "静安寺公交站牌广告监测", which only shows up once the reply is bound. I'll move that wait inside the loop so each of `first` and `second` is confirmed loaded before its own tap.

Polling for a view or a fixed delay would also work, but waiting on reply content fits the existing `await` helper and is not tied to timing. The same fix is needed wherever a detail screen is awaited by its button label. TaskFlowTest and OtherVersionTest get the same change, including the "开始任务" waits, which switch to the task names. Where a test checks the state after giving up a task, it should also assert that the loaded text contains "申请" and not "已经申请".